If the coroutine running the confetti animation job is cancelled before it finishes, the confetti overlay is left attached to the activity's root view. This can happen during the fade-in or while the user is choosing an option. The stray overlay stays on screen and covers the UI. Cancelling the job at any point should leave no overlay behind.

Right now `confettiAnimationJob` adds the Lottie view to `activity.rootView` at alpha 0. It suspends in `awaitAnimation()` for a 2000 ms fade-in, then suspends again in `host.options.getSelectedOption(...)`. Only after selection returns does it fade the overlay out and remove it. Both suspension points can throw `CancellationException`. When that happens, the code after them never runs, so the view is never removed. Nothing else cleans it up that I know of, though other callers still need a look.

I'll wrap each suspension point separately. On cancellation I remove the view and rethrow, so cancellation still propagates normally. The fade-in wrapper removes `animation` directly, because `confettiView` isn't assigned yet at that point. The selection wrapper uses `confettiView?.let`, since it may be null when `showConfetti` is false.

I'm not using a single `finally` around everything. The normal path should keep its fade-out and must not remove the view abruptly. Removing immediately on cancel is fine; a fade-out can't be awaited in a cancelled coroutine anyway.

Tests should cancel the job in each phase and check that the root view no longer contains the overlay. They should also check that the exception still surfaces to the caller.